When the edit-profile web screen is recreated after Android kills the process, or after a similar restore, it forgets that the user was already sent off to the browser. It should remember that across recreation, so that coming back behaves the same as when the activity survives.

In EditProfileWebActivity, onCreate calls editProfileWebPresenter.openEditProfilePage() only when savedInstanceState is null. onPause sets mLeftForBrowser to true. That flag lives only in memory. The code that reads it is not shown here, probably onResume deciding whether to finish. If the activity is destroyed while the user is in the browser and later recreated, savedInstanceState is non-null, so the page is not reopened. The flag also comes back false, so the activity likely sits there instead of treating the return as "came back from the browser".

I'll persist the flag in onSaveInstanceState under a private key and read it back in the non-null branch of onCreate, defaulting to false. That fits the existing savedInstanceState check better than moving the flag into the presenter or preferences. A test should recreate the activity after onPause and check that the flag survives.